After the GroMore tools open successfully, the launcher activity stays open, and about a second later the tools activity is launched a second time. The launcher should close as soon as the tools open, so users see a single tools screen and no delayed duplicate.

Today openTools invokes ToolsUtil.start reflectively, logs success, and posts a delayed runnable. One second later that runnable launches the tools activity directly unless this activity is already finishing. Nothing in the success path finishes the activity, so the check never stops it. The current test even expects a second TOOLS start after the extra 1000 ms wait. On the path where the SDK is ready at launch, only an explicit activity.finish() keeps the fallback from firing. I will call finish() right after a successful start. The existing isFinishing guard then suppresses the fallback, and I will keep it, although the runnable is only posted after the reflective start has returned. I will also clear the handler in onDestroy with removeCallbacksAndMessages(null), so neither the fallback nor any pending readiness poll runs against a destroyed activity.

The test should pin down both paths. On the delayed-ready path, TOOLS starts after 500 ms and the activity is finishing right away. After another 1000 ms, no further start happens and no toast is shown. On the immediate-ready launch, TOOLS starts during setup with no manual finish() needed.